In the chapter print presenter, the zip lambda that combines the chapter category response and the uncategorized wrong-question response names its parameters t2 and t3. These names say nothing about what each holds, so the merge is easy to misread or wire backwards. Give them descriptive names and keep the behavior the same.

Observable.zip waits for categoryRes and uncategorizedWrongQuestionRes to both finish, then builds a DestroyQuestionData. It passes the first response's data to setChapterList and the second's to setUncategorizedData. The lambda parameters are called t2 and t3. Those names don't match their positions and don't say which response each one is, so a reader has to check the zip argument order to confirm that chapter data isn't going into the uncategorized slot.

I'll rename them to chapterListRes and uncategorizedRes so each name matches its source observable and the setter it feeds. The mapping, the subscribeWithView call and the onWrongQuestionCategoryLoaded callback all stay as they are. The rename is local to the lambda, so nothing else in the file needs to change. If there is a test, it should check that the chapter list comes from the category response and the uncategorized data comes from the other response.